When a search runs while the wristband is switched off, the connection attempt times out and the app treats it like a dropped link, sending the "device disconnected" broadcast. It should instead end quietly, as if no band was found, and close the search dialog.

Right now onConnectionStateChange handles STATE_DISCONNECTED the same way no matter what state the link was in. It clears mGatt, mReady and mBusy, and then calls mListener.onLost. The listener in LinkBleDevice can't tell a real drop from a connect attempt the band never answered, so it always sends DEVICE_DISCONN. I'll grab mReady inside the synchronized block just before it gets cleared and pass it out as a second argument, wasReady. I'd rather not add a separate callback for failed connects, because the cleanup of the global status flags is the same in both cases and only the broadcast is different.

LinkBleDevice has to take the new signature. When wasReady is false it should send CLOSE_SEARCH_DIALOG and return early, before the DEVICE_DISCONN broadcast and the mFlashing handling. The test should run a scan with the band off, wait out the timeout, and then check that the band is not connected and that neither status_Connecting nor status_Scanning is still set.